The interface that the application object implements to hand out its injection subcomponent is called ComponentProvider2. The name says nothing about its purpose and reads like a leftover second version. It should carry a descriptive name, and every injection site in services, receivers and activities should use that name consistently.

Each injection site does the same thing. It casts the application context, or getApplication(), to ComponentProvider2 and calls getSubcomponent(). It then casts the result to AppInjectorFactory, DocumentOpenerInjector.Factory2 or InjectorFactory. In this intent service, the accounts component is then cast to NotificationComponent and injectDisablePromptService is called. The interface only exposes getSubcomponent(), so naming it SubcomponentProvider matches what it does. I prefer a plain rename to adding a new interface next to the old one, because two types for one role would leave casts that disagree and could fail at runtime if the application implements only one of them.

The rename has to reach the interface declaration, the application class that implements it, and every cast site. That covers the notification, GCM, storage and give-access intent services, the broadcast receivers, and the move, upload, document-opener and main proxy activities. No behaviour changes, so compiling the project is the main check. A test that launches one service and one activity would probably confirm the casts still succeed.